The tile-column image arrays in the graphics loader are named as if they were animation frames: "steam", "smoke" and "snow" frames, each with a matching "frame map". They are actually static building columns, each pre-rendered once from the tile sheet. Anyone reading the renderer or the `Tile` class is misled into looking for particle or weather effects that do not exist. I want these arrays, their tile-index tables and every reference to them renamed after what they draw: house columns, a raised-roof piece and an overhang. Rendering and memory behaviour must stay exactly as they are now.

Today the loader builds three sets of images under the comment "Prebuild tile columns from the tile sheet". `steamFrames` holds 12 images, each `tileWidth` by eight tiles tall. It is filled with 0x005577 and then painted tile by tile from `steamFrameMap`. `smokeFrames` holds 3 images three tiles tall, built from `smokeFrameMap`. `snowFrames` holds 6 images seven tiles tall, built from `snowFrameMap`. None of these animate. Each one is a vertical strip of building tiles, and once built it is simply blitted.

The screen code confirms this. It indexes `steamFrames` by `tempTile.getImage()` and draws the result at the building's roof height, so those are house columns. It draws `smokeFrames[0]`, then `[1]` repeated `bonusSize - 2` times, then `[2]`, with a tile sprite three tiles down under every piece but the last. That is a left/middle/right roof segment, probably a raised roof over the bonus area. It draws all six `snowFrames` side by side above the coin position, offset by `pillarHeight` and seven tile widths, which reads like an overhanging structure. The `Tile` comment describes `image` as an index into `steamFrames`. The old names probably come from reusing art slots, but they now actively mislead.

I am doing a straight rename and not a broader restructuring. I considered only adding comments, but call sites would still say "smoke" where a roof is drawn, and those sites are where people get confused. I also considered wrapping the columns in a small class. That adds allocation and indirection on a memory-tight platform for no behavioural gain. The new names are `houseColumns`, `raisedRoofColumns` and `overhangColumns`. The tables become `houseColumnTiles`, `raisedRoofColumnTiles` and `overhangColumnTiles`, so each array and its index table still pair up visibly.

Everything else has to stay identical. That covers the array sizes of 12, 3 and 6, the loop bounds and the `i*8+j`, `i*3+j` and `k*7+l` indexing. It also covers the 0x005577 background fill, the tile indices in the tables, and the unload path that nulls the overhang and raised-roof arrays before `System.gc()`. The unload code reassigns the arrays rather than clearing entries, so the field declarations and those assignments must rename together. The renderer's null checks on `[0]` and on `houseColumns[tempTile.getImage()]` must keep pointing at the same data.

The arrays are `public static`, so every reference outside this class has to move with it. That means the three drawing blocks in the game screen and the comment in `Tile`. I still need to search the whole project for any other reader of the old names, since a missed one simply will not compile. That is useful here: a clean build is most of the verification. The private tables only need updating inside this class.

A test should pin down that nothing visible changes. After loading resources, the renamed arrays should have the same lengths and image dimensions as before: eight, three and seven tiles tall respectively. A rendered frame of a level with houses, a bonus roof and the coin overhang should match the same frame rendered before the rename pixel for pixel. After unloading, the overhang and raised-roof arrays should be null just as they were under their old names.